The save-PDF-and-print step closes its file descriptor through a helper borrowed from an unrelated library module and imports the error reporter from a package it no longer lives in. The step should close the descriptor through the standard Kotlin closing helper and reference the reporter where it now lives. Its behaviour on render failure and on success must not change.

SavePdfAndPrintFunction is a suspend lambda that renders a PDF into a file descriptor. When rendering fails, it calls NodeUtils.closeFinally(descriptor, renderFailure) so the descriptor is closed with the failure attached, and whatever that throws is kept as the failure. On the success path it calls NodeUtils.closeFinally(descriptor, null) and then breaks out of l1, which leaves printable at 1. Calling this through androidx.work.NodeUtils ties printing to a WorkManager utility that has nothing to do with it. The matching Kotlin helper is kotlin.io.CloseableKt.closeFinally, which takes the same closeable and nullable cause, so I am swapping that call in at both sites and leaving the surrounding try/catch flow alone. ErrorReporter now sits in app.errors, the same package the new ScanActivity imports it from, so the app.result import has to change as well.

A test should cover two cases. A render failure closes the descriptor and keeps the failure as the result, with any close error attached. A clean render closes the descriptor once and reaches the print step. I still need to check for other leftover imports of NodeUtils or app.result.ErrorReporter.